The use-car page no longer lines up with the classes it drives. Its calls to its presenter, to the car info panel and to the location uploader use method names those classes probably do not declare, so the page does not build and its buttons, lifecycle hooks, timer and result handlers cannot reach the intended behaviour. I want every call on this page to target the real method for that action: lock, unlock, connect, navigate, order refresh, destination, and so on. Several other screens have the same mismatch and are being brought in line too.

Right now UseCarPage talks to its presenter through names like openDestinationSearch, fetchOrderDetail, onMapInitialized, updateLatestLocation, onPageCreated, handleControlAction, cancelOrder, handleSecondaryAction, startNavigation, handleServiceAction, handleDetailAction, onPageStarted, refreshCarStatus, stopTasks, changeDestination, updateAddress, handleDayRentEvent and refreshFeeDetail. It also calls setup and attachTo on carInfoPanel, setRefreshEnabled on the panel's presenter, its own initMapPage, and startUploadTask on the LocationUploader. These read like descriptions of what each call site seems to want, not the methods the classes actually declare. The presenter probably exposes connectBleForHome, lockCar, unlockCar, openMap, showParkingTip, openPreOrderList, connectBle, startCarLocationTracking, stopCarLocationTracking, initOrder, pickDestination, updateOrderState, onPickedLocation, setDestination, finishOrder, loadOrderTime, checkAndRefresh and openSearchInput. That mismatch is the whole problem.

I plan to keep the page's structure and control flow as they are and only point each call at the real method. I could add adapter methods with the descriptive names to the presenter instead. That would spread one meaning over two names, though, and the presenter is shared with other code that already uses its own names. Renaming at the call sites keeps a single vocabulary. The same reasoning applies to the other screens changing alongside this one. ConfirmOrderNewPage's DaysPicker builder calls and OrderCostPresenter's view holder getters get the same treatment, and MapController gains the refresh and boundsBuilder helpers that callers expect to find.

The mapping needs care, because some pairs do not look alike. The 2131296341 button and the confirm button in the dialog near the end of the page both called cancelOrder, and both map to lockCar. 2131296342 maps to unlockCar and 2131296339 maps to connectBleForHome. The address result with full_address_button calls finishOrder(null, null, 1, 1). Map initialization calls pickDestination. Before settling on each pair I will read the presenter body to confirm it does what the call site's context implies. That matters most for the lock dialog and for finishOrder, where a wrong pick would change what the user's tap does.

The timer keeps its shape. The first run has no delay, then it repeats every 30 * 1000 ms. Each run now calls updateOrderState and onPickedLocation with User.get().getLatestLatlng(), and it is started through startUploadTaskWithCallback. I still need to check that this method takes the same (initial delay, period, VoidCallback) arguments. The day-rent event keeps its guard: tag 2013 and use_time_type 1. onStart still null-checks the panel and its presenter before calling loadCurOrder(true). onPause and onDestroy2 both call stopCarLocationTracking, where both used to call stopTasks. The panel is still set up and attached only when a current order exists, now through setCarData and attachToPage with the same arguments.

Some calls stay as they are: UmengConstant points, PageNavHelper.openRentalRules, the oil-rule web page, LocationDialogs.checkAndRun and openOrderChange. The destination result handler still updates the view holder after it calls setDestination. The station selection path also calls setDestination, with the station's LatLng and name.

The first thing to pin down is that the module compiles against the real presenter, panel and uploader. After that, a test should check that each click id dispatches to the expected presenter method, especially 2131296341 and the dialog confirm both going to lockCar. It should also check that onStart calls connectBle and startCarLocationTracking, and that the timer callback calls updateOrderState and onPickedLocation. Finally, the day-rent handler should fire only for tag 2013 with use_time_type 1.